Robolectric test classes that run in different sandboxes (a different GraphicsMode) each get their own test server. After one class has pointed the app at its server, the next class's app still talks to the wrong one. Tests should always reach their own sandbox's server.

Right now TestServer.start() only returns server.baseUrl, and backend reads server.backend without calling start() at all. The app finds its server through the "quavetro.server" system property. System properties are probably shared across sandboxes, while each sandbox has its own TestServer object. So when a class in another GraphicsMode sandbox sets the property to its own server, a later class keeps hitting that foreign server. Its backend then shows users and messages that never reached the app.

My fix: in start(), compare the property with this server's baseUrl. If they differ, set the property and call RuntimeEnvironment.getApplication().onCreate() again, so the app rebuilds its setup with the right URL. Rerunning onCreate on every start would be wasteful, which is why I only do it on a mismatch. I also make backend go through start(). Tests like MessageScreenTest use TestServer.backend without an explicit start(), and they need the repointing too. I still need to check that calling onCreate a second time (Koin modules, for example) doesn't fail on double registration. The test to pin this down: two classes with different GraphicsMode run in the same JVM, and the second one sees its own users.